The Twproject todo editor's lazy list builds its general, project, assignee, requester and cost-center blocks from separate section composables, while dedicated editor item classes for the same fields live privately elsewhere. Having two versions of the same UI invites drift. The editor should render through those shared item classes, with the same fields, order and behaviour as today.

Right now `TwprojectTodoEditorLazyContent.invoke` adds one `lazyColumn.item` per block. Each block calls a section composable: `GeneralSection`, `ProjectSection`, `AssigneeSection`, `RequesterSection` and `CostCenterSection`. Each one gets the caller-owned `MutableState` holders. `LazyEditorCardItem`, `ProjectEditorItem` and `AssigneeEditorItem` already hold exactly those states, and `ProjectEditorItem`'s doc says it reads and writes them for a lazy list item. But they are private, so this file can't reach them. I'll make them internal and construct them inside the existing item blocks. The requester block will use `RequesterEditorItem`, and the cost-center/time block will use `CustomFieldsItem`. Whether those two are reachable from here still needs checking.

The classes don't all expose the same entry point. The card, requester and custom-fields items render through a `Content()` that has to be called with the item in scope, so I wrap each in `with(...)`. The project and assignee items are invoked directly with the `LazyItemScope`. I keep one `item` per block in the same sequence, because the file's own comment says both on-screen order and item identity depend on it. The later items, including the `todo != null` part, stay untouched. Any section composables left unused afterwards will probably need removing. A test should check that the fields appear in the same order and that edits reach the caller's state.